The HTTP result callback's method names clash with, or are confusable with, the many other callbacks in the app (JSON callbacks with onSuccess/onError, countdown listeners with onTick/onFinish). The upload and request runners should report through one clearly named HTTP callback, so that readers and implementers can tell them apart.

UploadRunnable posts its result to requestHandler and calls callback.onSuccess(result) when the result is non-null and longer than one character. In the exception path it also calls onSuccess with the literal "failed", which callers have to check for. HttpRunnable does the same thing with onSuccess for results and onFailed for errors. Meanwhile JsonCallback subclasses are moving to onSuccess/onError. That overlap makes it easy to implement the wrong method. The HTTP callback interface is now declared with onFinish(String) and onError(), so this runner has to call onFinish in both places to compile. I am only renaming the calls. Upload failures still arrive through onFinish("failed") and not onError, which keeps existing callers working. I also update the comment so it names onFinish.

Every implementer of the HTTP callback has to rename its methods to match. I still need to track those down across the project, because a missed one fails to compile. A test should confirm that a successful upload delivers the body through onFinish on the handler's thread. It should also confirm that a thrown exception delivers exactly "failed" through onFinish.